The refund-complete order detail activity calls members with unclear names: `s`/`t` on the action bar, `Q` on the bottom sheet behavior, a `c` field on the CoordinatorLayout params, and a catch of `d.a.a.u` around barcode encoding. Its `QrCodeEncoder` import points at a different package from the other order and payment screens. This makes the screen hard to read and likely keeps it from building against the real libraries. It should use the public AppCompat, Material and ZXing names and the same encoder location as its sibling screens, with no change to what the user sees.

In `onCreate` the activity sets the toolbar as the support action bar, then calls `s(true)` and `t(false)` on it. Judging by how the screen behaves, these show the up arrow and hide the title. The barcode block calls `QrCodeEncoder.encode` with the `barcode_with`/`barcode_height` dimensions and catches a type `u` from `d.a.a`. That is probably the checked encoding exception, which in ZXing is `WriterException`. The bottom-sheet helper measures the content with `measure(0, 0)` and passes the height to `behavior.Q`, which acts as the peek height. The existing comment already says that the field `c` is the gravity of the CoordinatorLayout params. So each intended call is clear from context, and I can replace it with the named public method or field: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setPeekHeight` and `gravity`.

The encoder import is a separate problem. This file uses `qrcode.encode`, while the sibling screens use `zxing.encode` and `zxing.qrcode`. I am moving all of them to `zxing.encoding`. I still need to confirm that the class lives there and that its `encode` declares `WriterException`. If it declares a different checked exception, the new catch will not compile. The part-refund and no-refund screens need the same action bar, catch, peek-height and gravity renames, and the pay-success screen needs the catch, peek-height and gravity ones, so I am doing them together. The no-refund screen also has to follow the base class's renamed print hooks (`printTrans`, `onPrintDone`), and I need to check that these match `ReceiptPrintActivity`.

Behaviour should stay the same. The toolbar still shows only the up arrow. The sheet still opens at its natural measured height, anchored top and centre. An encoding failure is still only printed. For verification, the first check is that the module compiles. Beyond that, opening a refunded order should show the up arrow with no title, render the barcode image, and open the more-menu sheet fully expanded from the top.